Calls to MessageUtil.displayMessage across the workspace UI pass bare integers (0, 1, 2) for the message type and the button option. A reader cannot tell whether a call shows an error, a warning or a yes/no confirmation without knowing the numbering. These calls should say their intent by name, and dialog behaviour must stay exactly as it is.

In this tree class, three calls pass raw numbers to MessageUtil.displayMessage. The ServiceException handler passes 0 as the type. The lock check passes 2 when a node is locked. The delete confirmation passes 1 as the type and 0 as the option, and only deletes when the dialog returns 0. Every value is a magic number, and the delete call is the worst case, because two unlabeled ints sit next to each other and are easy to swap. The same pattern appears in CheckoutsTree, WsEditorPropertyTab, SASLogDialog, WsMetadataNameUtil and ObjectsSelectorPanel. Those should change together so the codebase stays consistent.

I plan to use MessageUtil's named constants: ERROR_MESSAGE for 0, WARNING_MESSAGE for 2, INFORMATION_MESSAGE for 1 as the type, and YES_NO_OPTION for 0 as the option. Their values need a check so that each one equals the literal it replaces, and nothing changes at runtime. The `== 0` test on the return value is a response code rather than an argument, so I leave it as it is. A test should pin down that each constant has the expected value, and that the delete confirmation still shows a yes/no dialog and deletes only on the first button.